The reply-tracking methods in ClientConnection call the pending-request set `hashMap`, and the parameter in addReplyPending is called `me`. Neither name says what the value holds, so the locking around pending replies is harder to read than it should be. The names should describe their roles, and behaviour must stay exactly as it is.

Right now addReplyPending, removeReplyPending and reply each copy the `pendingSet` field into a local called `hashMap`. They synchronize on that local and then call mapPut or mapRemove on it. The name is misleading because the type is a ClosedHashSet, and what it holds is the set of requests waiting for a reply. The parameter `me` in addReplyPending is just as opaque. I'll rename the local to `pending` in all three methods and the parameter to `request`. `rq` and `reply` already read well enough, so they stay.

I'll keep the pattern of copying the field into a local before synchronizing. That way the lock and the operation use the same object even if the field were reassigned. I'm changing only names, not structure. The lock object, the order of setReplyPending and clearReplyPending, and the null-return path in reply all stay the same. The other renames in neighbouring classes are the same kind of naming cleanup. Existing tests of request/reply matching should pass unchanged; no new test is needed.